The collapsing toolbar is supposed to stay fixed while the list under it is empty and become collapsible again once the list has items. Today this goes wrong in several ways. Inserting or removing items through the finer-grained adapter notifications does not update the toolbar. A screen whose RecyclerView has no adapter yet can crash. After the dependent view is removed, the old observer stays attached to the adapter. Disabling scrolling twice in a row loses the original scroll flags, so the toolbar never collapses again. The toolbar should follow the list's emptiness reliably.

Right now onDependentViewChanged lazily builds an AdapterDataObserver the first time the observer field is null. It finds the first RecyclerView under the child, takes its adapter, and registers the observer. It also adds an attach-state listener that unregisters on detach. The observer only overrides onChanged. It probably goes through the disable and restore helpers depending on whether the list is empty. Adapters that use notifyItemInserted or notifyItemRemoved never reach onChanged, so the toolbar keeps whatever state it had. I'll override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged. That reuses the existing empty check and avoids a second code path.

Registration has two holes. The code only checks that the RecyclerView is non-null, so a list with no adapter yet would fail on registerAdapterDataObserver. I'll also require a non-null adapter before doing anything. Leaving the observer null means a later onDependentViewChanged tries again once the adapter exists. The detach listener reads the observer field when detach happens, not the instance it registered. onDependentViewRemoved nulls that field, and a later call may replace it. At detach the listener may therefore pass null or a different observer. Probably that is an exception the existing catch does not handle, or the real one simply stays registered. I'll capture the registered instance in a final local and unregister exactly that.

onDependentViewRemoved currently just drops the reference. The adapter keeps the old observer, and the next onDependentViewChanged registers another one alongside it. Before nulling the field I'll look up the RecyclerView and adapter again and unregister. If the detach path already removed it, the platform throws IllegalStateException. I'll catch and log it with Timber, as the detach path already does. I'm unregistering here rather than leaning on detach alone because dependency removal can happen while the child stays attached.

In the flag-disabling helper, the comment already admits that a second disable in a row saves 0. The restore step would then put back 0 and leave the toolbar permanently fixed. I'll only overwrite scrollFlags when the current flags are non-zero, so the last real configuration survives repeated disables. Tests should cover these cases. Item-range inserts and removals should toggle the flags. Two consecutive empty notifications followed by a non-empty one should restore the original flags. A RecyclerView with a null adapter should not crash. After the dependency is removed, the adapter should hold no observer from this behavior.